The feedback screen posts to a hard-coded server address instead of the app's shared API base. Because of that, it can't be pointed at the stub server used in tests and local runs. Feedback submission should follow the same configurable API address as the rest of the app.

Right now FeedbackPresenter builds its POST with a literal full URL ending in "opinionAdd". That host also differs from the one in API.BASE_URL. Several other presenters are in the same state: DelTopicComment, DynamicDeletePresenter, FriendsPresenter, ComplaintPresenter and others. So whatever we do to the base address, these calls never follow it. The plan is to make API.BASE_URL read the "api.base.url" system property, falling back to the current production address. Every presenter then needs to concatenate its endpoint name onto that constant. I'm not adding a per-presenter override or a separate config lookup, because one constant keeps a single place to redirect.

The endpoint path stays "opinionAdd", and the content parameter and the callback stay unchanged. The base ends in a slash, so the endpoint must not start with one, and an overriding property value needs a trailing slash too. Because BASE_URL is a static final, the property has to be set before API is loaded. A test should set the property, start a stub server and assert that the feedback POST reaches it at opinionAdd with the content field. I'll also check any remaining presenters for leftover literal hosts.